The spelling test in the activity lab only covers words that are already all lowercase, so it never shows what happens when a word starts with a capital but has to be built from the lowercase letter tiles. It also checks which letters get marked red after a wrong answer, but not the feedback text that tells the player which letters are out of place. Both behaviours should be covered: the capitalised word is accepted and posted in its own case, and the message lists the misplaced letters.

Today the happy-path spelling test spells "bread" and then "cheese". It waits for the cheese definition, then checks that the progress posted to the server carries the prompts "apple", "bread", "cheese". Every word is lowercase, so nothing exercises a prompt whose casing differs from the tiles the player taps. The wrong-answer test checks the red item pattern and the "see the answer" button label. It never reads the feedback text.

I'll swap the third word in the fixture for "Cheddar", with the definition "a hard yellow cheese from England". The loop then spells "cheddar" from the lowercase tiles, which exercises the case-insensitive match. I'll note in a comment that the tiles are lowercase. The posted data should keep the prompt exactly as the server gave it, "Cheddar", and not the lowercased form the player typed, so the assertion on the data array pins that down. The lab fixture for this activity probably also has to change so the third word and its definition match. That lives outside this test.

For the wrong answer I'll also wait until the view sFeedbackText reads "Some letters are in the wrong position: l, p". That fits the existing red pattern, where the third and fourth positions are marked. I use a waitFor rather than an immediate read because the feedback view may be inflated after the marks appear, and the safe call handles the view being absent at first. I'll check the text after the red assertion and before the button label.